The profile cards screen, like the other profile screens, calls its analytics and user-message helpers through short, meaningless class and method names, so it is hard to tell what a call does. These calls should read by purpose: recording the screen view and showing the server's error message. What the user sees and what analytics records must stay the same.

Today initViews records the screen view through `e.b().n(...)` with the analytics_screen_card_in_account string. onCardsResponseError passes `getErrorMessage()` to `se.d.f().o(...)`. Neither name says what it does. The neighbouring profile fragments are moving to descriptive names: `EventTracker.getInstance().logEvent(...)` in place of `e.b().i(...)`, and named popup classes in place of single letters. This fragment should match them. I switch the import to `analytics2.EventTracker` and call `trackScreen` for the screen view. In the error path I call `analytics2.DialogManager.getInstance().showToast(...)`, and I read the text through `getGen().getMsg()`, because the response models appear to be moving to shorter accessors, like `getGen()` and `getData()` elsewhere. I still need to check that `getMsg()` returns the same server text that `getErrorMessage()` did. I also need to check that `showToast` presents it the way the old helper did.

The status check stays as it is. The first test is redundant, as its comment says, and only -1 shows a message. Any other file that imports the old analytics `e` or `se.d` also has to move to the new names in the same pass, or it will not compile. A test should confirm that trackScreen receives the card-in-account screen string. It should also confirm that status -1 shows a toast with the server message, and that other statuses show nothing.